The forgot-password OTP screen has several rough edges. Tapping confirm with a typed code before any code has been sent passes an unset verification id to Firebase. Sign-in failures other than an invalid code, and verification failures other than a bad request or exceeded SMS quota, show the user nothing. Restarting the resend countdown can leave an old timer running beside the new one. The screen also records only that "some" OTP succeeded, not which number was checked. Login and splash need that number so they mark a mobile number verified only when that exact number passed an SMS check.

Right now the confirm handler in Messai_Forget_OTPVerification checks only that the OTP field is non-empty before calling PhoneAuthProvider.getCredential with mVerificationId. That field is assigned only in onCodeSent. A user who types a code before the SMS request has come back hands Firebase a null id, which probably throws rather than failing cleanly. The comment above the check already says an empty field never reaches Firebase and the user sees the toast instead. I want the missing verification id to take the same path, so I add mVerificationId != null to the condition and fold the explanation into that comment.

Failure feedback is also incomplete. In the sign-in completion listener, only FirebaseAuthInvalidCredentialsException produces a toast. Any other failure leaves the screen as it was, and the user cannot tell whether anything happened. onVerificationFailed has the same gap: it toasts for invalid credentials and for FirebaseTooManyRequestsException, and every other exception is only logged. I add an else branch to each. Sign-in gets a generic "Verification Failed". The verification callback shows e.getMessage(), since those errors vary and Firebase's own message is more useful than a fixed string. The comments that described the old "only these cases" behaviour then become wrong, so I remove them.

The countdown has a quieter bug. countTimerInterval builds a fresh 60000 ms CountDownTimer with 1000 ms ticks every time it runs. If it runs again while a countdown is active, for example on a resend, the old timer keeps ticking and writing to timer_countdown along with the new one. Calling cancelTimer before creating the new timer fixes this. I still need to confirm that cancelTimer tolerates a null cTimer on the first run, and that it cancels the timer rather than only hiding the view.

The bigger reason for this work is outside this screen. Login and splash currently see a server verify flag of "false" and mark the stored Mobile as verified on the backend. They never check that an SMS code for that number was confirmed on this device. They are being changed to make that call only when the stored Mobile equals a stored OTP_Mobile. This screen therefore has to record the number it just checked. There are two success paths and both set OTP_Verify: the manual code entry in signInWithCredential's completion, and the auto-retrieval branch in the verification callbacks. Both must now also store mobile_number under OTP_Mobile. If I update only one, an auto-verified user would never have the number marked verified. I considered keeping a single boolean, but OTP_Verify says nothing about which number passed. A user who verified one number and then logs in with another would be marked wrongly.

One edge case is number formatting. The comparison elsewhere is exact string equality, so mobile_number here must match the form that login stores in Mobile. That likely needs a check against how the Mobile intent extra is built. Another is that the setStr on success happens before Messai_ChangePassword starts, so the value is in place before any later login runs.

Tests should cover these points. Confirming with text but no code sent shows the toast and makes no Firebase call. Manual success and auto-verification both leave OTP_Mobile equal to the checked number. A non-credential sign-in failure shows "Verification Failed". An unexpected onVerificationFailed exception shows its message. Starting the countdown twice leaves only one timer updating the text.